The base activity class is called BaseViewModel, and the Labeled property that screens use for their toolbar title string is called layoutId. Both names mislead readers about what these things are. I want them renamed to match their real roles across fragments, helpers, the application class and tests.

BaseViewModel is really an abstract LocaleAwareCompatActivity that holds a lazily inflated view binding. BaseFragment bounds its host type parameter D by it, and BaseApplication, the ad helpers and IntroActivity all refer to it. Labeled.layoutId is implemented with string resources such as R.string.app_name and R.string.servers, and MainScreenTest compares getString of it with the toolbar title. So it is a title resource, not a layout. I'm renaming the class to BaseActivity and the property to titleId. I'm not adding aliases, because keeping both names would leave the confusion in place.

In BackButtonFragment this means changing the import and the type argument to BaseActivity<*>, and overriding titleId. Every other Labeled implementer has to move too: PreferencesFragment, the intro pages, and the servers, subscription, notifications and allowed-apps fragments. Any remaining users of the old names still need a look. In the ad listeners, the field named adRequest really holds an activity, so I'm renaming it to activity. The existing MainScreenTest check on the toolbar title already pins this behaviour once it reads titleId.